The map screen's location-permission code relies on bare magic numbers. It compares the SDK level against 23 and compares permission-check results against -1. A reader has to already know that 23 is Marshmallow and that -1 means "denied" to follow the logic, and that makes the code easy to misread or break when edited. The behaviour should stay exactly the same, but those checks should read in terms of Android's named constants so their intent is obvious.

In MapFragment there are three spots with literals. The geolocation prompt callback only forwards to requestGeolocationPermission when Build.VERSION.SDK_INT is at least 23. The loop over permissions marks lacksLocationPermission when ContextCompat.checkSelfPermission returns -1. shouldShowPermissionRationale gates its two rationale calls on the same 23 check. I replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both are equal to their literals, so every comparison keeps its exact semantics, including the >= bound. The only extra work is importing android.content.pm.PackageManager. I keep the equality against DENIED rather than flipping it to != PERMISSION_GRANTED. checkSelfPermission only returns those two values, so the inversion would be equivalent, but leaving the comparison as it is keeps the edit purely cosmetic and easy to review.

This is part of a wider cleanup. IdentificationFragment2 gets the same kind of treatment, using AdapterView.INVALID_POSITION in place of -1, and other files likely need similar passes. I leave the existing assumption that permissionArray holds at least two entries untouched, since that is outside this readability change. No behaviour changes, so there is nothing new for a test to pin down. At most, existing permission-flow checks can confirm that rationale and denial detection still behave identically on API 23 and above, and that the prompt callback does nothing below 23.